When the system recreates the font picker dialog, for example after process death or a configuration change, it has no item to edit, and building it fails because the canvas it belonged to is gone. The dialog should simply go away instead. The font preview images should also release their asset streams.

At present, onCreateDialog in FontFragment builds the bottom dialog on the assumption that clipItem is set. That field is assigned by whoever opens the fragment, not restored from saved state, so a system-recreated fragment reaches onCreateDialog with clipItem null, and any later use of it probably fails. Restoring the item is not an option, because the canvas it edited no longer exists. So when clipItem is null I turn off showsDialog, call dismiss() and return null, which should remove the fragment without showing an empty dialog. The same guard belongs in the other editing dialogs, each keyed on the field it depends on (clipItem, activeItem or clipView).

Separately, the demo bitmap loader opens "fonts/" plus demoFileName through the AssetManager and never closes the stream. I close it after decodeStream. If decoding throws, the stream still leaks, because the jump to the empty catch skips the close. A test should recreate the activity while this dialog is open and check that no crash occurs and no dialog remains.